The magical apple's finish-eating procedure carries leftover boilerplate. It assigns `repeats` to 0 twice and wraps the teleport in an extra block with a throwaway alias for the entity. This makes a short procedure harder to read and maintain. I want it tidied, and the behaviour must stay exactly as it is: the random offset search, the conditional teleport, the server-player position sync, and the item cooldown.

Right now `execute` declares `repeats` as 0 and then immediately sets it to 0 again. That second assignment does nothing. Further down, when `repeats < 64`, the teleport runs inside a bare brace block that copies `entity` into a local `_ent`. It calls `m_6021_` on `_ent`. For a `ServerPlayer` it also calls `f_8906_.m_9774_` with the same coordinates and the entity's own `m_146908_` and `m_146909_`, so the player's facing is kept. The alias and the block add no scoping value, because `entity` is never reassigned in between.

I drop the redundant assignment and flatten the block so it calls `entity` directly. I keep the pattern-bound `_serverPlayer` for the sync, since that cast is the one part that is really needed. Nothing about ordering, the `repeats < 64` guard, or the cooldown on `Player` changes. Other procedures in the mod get the same kind of dead-variable cleanup, but this file needs nothing outside itself. A test should confirm that eating the apple still teleports within ±16 on each axis, keeps yaw and pitch for server players, skips the teleport when the search runs out, and always applies the cooldown.